Signing out of an AD/SSO account from the app does not reliably reach the AD sign-out screen. The sign-out flow can only name that screen by class string, and the screen has no injector registration. The AD sign-out screen should launch and be injected like any other screen, ending back at the start screen.

Today the component's injector map knows SignOutActivity and LaunchWebBrowserActivity but has no entry for AdAuthenticationSignOutActivity. The presenter reaches that screen only through setClassName with a string, because the class was not in the build. With the class now present, I want the presenter to use a real class reference. That also means the activity's injection has to resolve: an activity missing from the map probably fails when it asks for its injector. So I am registering it the way LaunchWebBrowserActivity is registered, with its own factory, AdAuthenticationSignOutActivityInjectorFactory, that takes the component.

The screen's injector needs a router to the start screen. I am adding a static provideRouter that builds an IntentFactoryImpl over contextProvider. This duplicates legacyModuleRouter, but I am not reusing that method because it returns the IntentFactory interface while the injector wants the concrete type. The factory class itself still needs writing. The new sign-in/sign-out job test should pin down the full round trip: sign-out opens the AD screen, injection works, and the screen leads back to the start.